The messages list no longer lines up with the current row layouts and the conversation model. The adapter still reaches for binding fields, a participant field and a link-preview property under names that no longer exist, so it does not build. Image and video rows also can't receive the media URL they need to load. Every row type (text, image, video, audio, file, for both the current user and others) should again show its time, avatar, media, play icon and link preview in the right view. Messages should still be split correctly between the current user and other participants.

Today `onBindViewHolder` casts specific fields out of each binding. It uses `timeText`, `secondaryView`, `altLayout`, `contentView`, `container`, `attachedImage`, `videoPlay` and `avatarImage`, and these no longer match what the bindings expose. The same mismatch appears in the helpers the adapter launches. `CurrentUserImageLoader` and `ProfileImageLoader` now read the attached image from `leadingView`. `AttachedImageUpdater` reads from `primaryView`. The audio updaters use `labelView`, `titleText`, `subtitleText`, `badgeView`, `iconView`, `control` and `textView`. The adapter has to follow the same mapping or the binds point at the wrong views or don't compile at all.

I'm mapping each row type carefully, because the generic names are not used the same way across bindings. For `MessageItemBinding`, the other-user rows take their parent from `contentView`, the avatar from `secondaryView`, and the video play icon from `mediaView`. The other-user text row also uses `primaryView` for the time and `mediaView` for the link preview. For `MessageImageCurrentUserBinding`, the parent becomes `containerView`, the thumbnail `leadingView`, the play icon `trailingView`, and the time `textView`. For `BadgeItemBinding`, the parent is `contentLayout`, the body `titleText`, the time `subtitleText`, and the avatar `badgeView`. `SettingsItemBinding` uses `contentLayout` as its parent. A wrong pick here still compiles whenever the cast types happen to match, so I'm checking each one against its layout.

Two model renames also land here. The rich link view now takes its URL through `previewUrl`. The participant is compared by `identity` rather than `phoneNumber`. The `Objects.equals` check keeps its null handling: two nulls still count as the current user. What I can't confirm from the adapter alone is that `identity` holds the same format as `numbersModel.getPhoneNumber()`. If it doesn't, every message would land on the other-user side, so that needs a look.

The loaders call `sendMessage(message, index)` and treat the result as a possibly empty string URL. So `sendMessage` should resume its continuation with a `String`, not `Unit`. The coroutine it launches has to produce that value. I'm switching the launch to a fetch helper that resumes the `SafeContinuation` with the media URL. That is better than keeping the old coroutine class and threading a result back some other way. The `conversationsClient != null` guard and the try/catch around the launch stay as they are.

The other-user video row currently launches `VideoMessageUpdater`. `AttachedImageUpdater` already does this job: it asks for the media URL, skips null or empty values, checks for a context and posts `loadImage` to the main thread. It is now public, takes the adapter plus a completion argument, and is a suspend lambda over `CoroutineScope`. So it can go straight into the same `f5.d_2.I(lifecycleScope, null, …, 3)` launch call as the other loaders, even though that call's odd name leaves its exact behaviour unclear. The image branches keep their existing rules. The current-user image decodes a non-empty `mediaFile` and otherwise starts the loader. The current-user video starts the loader only when `mediaFile` is null.

Tests should bind one holder of each view type and assert that the time, avatar, thumbnail, play icon and link preview end up in the expected views. They should check `isFromOtherUser` for a matching identity, a different identity, and both-null. They should also check that `sendMessage` resumes with the URL string, and that an empty or null URL leaves the image untouched.